The rotor spinning production calculator misbehaves on bad input. If any field is empty, it shows the "fill in all fields" toast but then goes on and computes a result from whatever values the fields held before. If a field holds text that is not a valid number after commas are removed, such as a stray dot or a minus sign, the app crashes. Either way the user should see the same toast and no result, the app should stay open, and the calculation should not run.

The click handler in ProductionCalculationRotorSpinning first checks whether any of the six inputs is empty: rotor speed, yarn count, rotor count, efficiency, package weight and TPM. If one is, it shows toastmessage3, but the if/else then falls through to the delivery and production formula below. That formula runs on the fields' previous values, which are probably their defaults, so a meaningless result is written out after the warning. In the else branch each field has its commas stripped and goes through Double.parseDouble. Anything that survives the empty check but is not a number, such as ".", "-" or "1.2.3", throws NumberFormatException, and nothing catches it, so the activity crashes.

My fix is to return right after the empty-field toast, and to wrap the six parses in one try/catch for NumberFormatException that shows the same toast and also returns. I could validate each string first or use a regex, but the parse already is the validation, so catching its failure is simpler and stays consistent with the comma-stripping logic. One catch is enough because any single bad field makes the whole calculation invalid. The sibling calculators (delivery speed, ringframe draft, yarn length, package running time) have the same fall-through and unguarded parse, and main draft has the same unguarded parse, so they get the same treatment.

A test should enter a blank field and confirm no result is shown. It should also enter a non-numeric value like "." and confirm the toast appears with no crash. A valid comma-grouped input such as "100,000" must still calculate as before.